The shared list-adapter base class lives in a package called `unnamed`, which tells a reader nothing. It should move to a descriptive package, and every adapter should import it from there. The daily-forecast adapter also has dead locals to clear.

DailyForecastAdapter extends AdapterBase, which it imports from `unnamed`. That package name is unclear and says nothing about the class's role. Moving the class into an `adapter` package means the import in every subclass has to follow. The other adapters that extend it need the same import change, and so does any caller that refers to it. One of those, AireAdapter, probably shares the new package and so needs no import at all. A plain rename without touching callers would break the build, so each reference has to change in the same step.

While in this file, I'm also removing two locals, `mode` and `mode1`. Both only read `DatePatterns.mode` and are never used. The time math stays the same: epoch seconds times `1000L`, then the instance `timeZone`. So rendering should not change.

The main check is that the project compiles with no reference left to `unnamed`. Existing daily-row date and temperature output should come out exactly as before.